The accessibility helper that sets a view's importance for accessibility is called `setImportantForAccessibility2`. The trailing "2" is unexplained, so callers can't tell whether a non-"2" variant exists or how it differs. I'd like the helper to have a clear, conventional name, and every caller should keep working.

`AccessibilityUtils.setImportantForAccessibility2(View, int)` is a null-tolerant wrapper. It checks `view != null`, and then, inside a try, only applies the value when `getImportantForAccessibility()` differs from it. The suffix is unclear. The method mirrors `View.setImportantForAccessibility`, so the plain name reads better and matches the neighbouring helpers like `setContentDescription` and `setClassNameDelegate`. I'll rename it in place rather than add a second method or keep a deprecated alias. The utility is internal, so a duplicate would just reintroduce the ambiguity.

The method body stays untouched. Callers include the adapters, such as this share-app adapter's `holder.itemView` binding and `ToolBarAdapter`, which passes a literal 1. Others are activities, fragments and views, some written in Kotlin. Every call site needs updating, including ones in files I haven't opened yet, so I'll search the whole project for the old name. A successful compile is the real test. Behaviour, such as skipping unchanged values and ignoring null views, should be identical.